When a text field in a stacked-screen pane has focus, every key goes straight into the field. The owning pane never sees it first, so it cannot react to typing, for example by refiltering the block selector's grid as you type. The back button's "Close" and "Back: n" labels are also hard-coded English. Panes should get first chance at keys typed into their fields, and the labels should be translated.

Right now keyTyped loops over a copy of textFields. For the focused field it returns if field.keyPressed accepts the key, and only otherwise does it go on to shownPanes(). A pane whose field is focused therefore only learns about keys the field rejects. That is why the selector's filter cannot update its grid while letters are being typed. I'll offer the key to field.getOwner().keyPressed first and fall back to field.keyPressed, returning if either takes it. If the owner takes the key, the field doesn't get it, so an owner that wants the text in the field must pass it on itself. Either way, once the key is handled no other pane sees it. I'll update the doc comment to say so. A test should click into the selector's filter, type "cobble", and check that cobblestone sits in cell 0,0 and that the next cell is empty.

Separately, getBackButtonText returns literal strings. I'll build Translatable("button.close") and Translatable("button.backto", size) and call translate(). The language files probably need those keys, which I still need to check.